The fragment-side MVP base classes have vague names, BaseScreen2 and BasePresenter2. The "2" suffix does not say they belong to the Fragment MVP layer used by MvpFragment. They should get descriptive names so the crop, art filter and painter screens read clearly and new code picks the right base.

Today CropScreen extends BaseScreen2, and MvpFragment bounds its type parameters to BasePresenter2 and BaseScreen2. Nothing in those names ties them to fragments. The only hint is a numeric suffix, which suggests a second version of something else. I want names that state their role, so the screen base becomes BaseFragmentScreen and the presenter base becomes BaseFragmentPresenter. This is a pure rename. The class body, including the onViewCreated hook and the documented hide/show and release lifecycle behaviour, stays as it is, so no behaviour changes.

The rename has to reach every user at once or the build breaks. That means MvpFragment's generic bounds, CropFragment's type arguments, ArtFilterScreen, PainterScreen, and this CropScreen import and superclass. Other subclasses or references elsewhere probably exist too, and I still need to search for them. No new tests are needed. A clean compile is the check that every reference moved.